The category chart loads its totals once and never refreshes. When transactions in the period are added, edited or deleted, or when the chart filter changes which rows count, the pie stays stale until the screen is reopened. It also counts every transaction in the period, not only the rows the bar chart shows, so the two charts can disagree. The chart should follow the same rows the bar chart reads and update on its own whenever they change.

Today the load function in ChartViewModel sets visibleFlag and launches a single coroutine on Dispatchers.IO in viewModelScope. That coroutine pulls getTransactionsInPeriod from memberDao, runs CategoryTotalsTask with the converter, the default currency code and the tag filter, publishes the result, and clears the flag. It is a one-shot read. Nothing re-runs it when the underlying rows change, and nothing narrows the set to the rows the chart filter lets through.

The bar chart reads its rows through recognizedSmsTipsDao().observeTransactions over the same start and end times. Driving the totals from that observable query fixes both problems at once. Each emission gives the ids that are shown now, and I keep only the period transactions whose id (cast to Transaction) is in that set, so the two charts count the same rows. The task still gets the full objects from getTransactionsInPeriod. I use onEach with flowOn(Dispatchers.IO) and launchIn(viewModelScope) rather than a collect inside launch, which keeps the body the same and hands me a Job. I keep that Job in loadJob and cancel it before starting a new one. Otherwise each call to load, for example on a new period, type or tag selection, would leave an older observer still writing totals for stale parameters. The tag filter is still captured when load is called, so changing tags still needs a new load call.

visibleFlag is set once at load and cleared after each emission. Later refreshes won't raise it again, which I accept. The imports change with this: launch goes, and Job, flowOn, launchIn, onEach and Transaction come in. A test should check that inserting a transaction in the period updates the totals without another load call. It should also check that a second load cancels the first observer, and that rows the filter hides are left out.